When a new user taps to dismiss the guide overlay on the main screen, that choice is forgotten. The next time the main activity launches, the guide probably appears again. Dismissing the guide once should keep it hidden on later launches.

Today the click listener on guideView in MainActivity hides the overlay and calls presenter.refreshGuideTabs(). Nothing records that the guide was finished. GuideRewardUtils.isFinishGuide() reads the "finish_guide" int from SharedKv, but no code writes it. So whatever decides guide visibility at launch probably still sees an unfinished guide and shows it again. I add a setter next to the reader, setFinishGuide(boolean), that writes 1 or 0 under the same key. I call it from the click handler. A raw SharedKv.putInt call inside the activity would also work, but it would repeat the key string in a second place and could drift from what isFinishGuide() reads.

I write the flag before refreshGuideTabs(), in case the refresh reads it. The test should click the guide, then launch the activity again and check that the new guideView is GONE. It should also pin how many times the counted hook fires across both launches, so the second launch does not repeat the guide work.